The avatar loading in ScorerScoreActivity builds its DisplayImageOptions with single-letter builder calls (D, B, C, v, w). These don't correspond to the Universal Image Loader API the project uses, so it's unclear what they do. Avatar loading should use the library's real, readable option names: a placeholder while loading, for an empty URI and on failure, plus memory and disk caching.

Right now the avatar block chains three calls with R.drawable.user_icon_newer and two boolean true flags on DisplayImageOptions.Builder. The names give no hint of which slot each one fills. The same kind of cleanup is going on in ScorerRangingView. There, calls like v/w/y/u and ImageLoader.l() become cacheInMemory, cacheOnDisk, considerExifParams, build and getInstance, and that mapping tells me v and w mean the memory and disk cache flags. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Since all three get the same icon, their order doesn't change what the user sees.

I'm keeping the behaviour as it is: the same placeholder in every state, both caches on, and displayImage through ImageLoader.getInstance(). I'm only renaming, not restructuring. Any other callers still using the short names probably need the same treatment. A test should check that a failed or empty avatar URL shows user_icon_newer, and that a valid URL loads into ivAvatar.